ApiResult carries its value as a plain Object, so every caller of unwrapOrThrow has to cast the result. Its constructor also only accepts an ArrayList of errors. Callers that load cards and card designs need a typed result and should be able to pass any List of errors.

Today ApiResult stores `value` as Object, and its constructor takes an ArrayList for the errors while the field itself is a List. `unwrapOrThrow` returns `this.value` when it is non-null. Otherwise it throws, and the message falls back to "Network failure" when errors is null. So a non-null value wins even if errors are present. Every caller gets an Object back and must cast it, and a caller holding a List of errors that isn't an ArrayList can't construct the result at all. The screens that now read cards and card designs through OrderManager probably want a typed List back without casts.

I'm making the class generic over T. The field, the local in `unwrapOrThrow` and its return type become T. The constructor will accept List instead of ArrayList, to match the field. The unwrapping logic stays as it is. Existing raw uses should still compile, though they will warn, and the places that construct or unwrap ApiResult still need a look so they can get their type parameter. A test should check two things: a non-null value is returned even when errors exist, and null errors still give "Network failure".